When Google Play services is missing or outdated but the user can fix it, the Google sign-in screen shows the system error dialog and then finishes straight away, reporting "not supported". The dialog goes away with the screen, so the user never gets to update or enable Play services and continue. The screen should stay open while that dialog is up. If the user cancels it, login should fail with the usual "not supported" message. If the user goes through the fix, sign-in should continue when Play services is available, and fail with that message otherwise.

Today the availability check calls `googleAPI.getErrorDialog(this, result, PLAY_SERVICES_RESOLUTION_REQUEST).show()` for a user-resolvable error and returns false. The caller's else branch runs right after that. It reports `not_support_google` through `weChatLoginCallback` and probably finishes the activity, so the dialog appears and is torn down at once. The resolution result can never come back either. `onActivityResult` treats every request code the same way: it starts a background thread, which is probably meant to handle the sign-in result.

I'll keep a `playServicesResolving` flag. It is set once the resolvable dialog is shown, and the else branch only reports and finishes when the flag is false. A non-resolvable error still takes the immediate-failure path as before. For cancellation I'll use the `getErrorDialog` overload that takes an `OnCancelListener`. It reports the same error and finishes, so backing out of the dialog doesn't leave a blank, transparent activity behind. In `onActivityResult` I'll check for `PLAY_SERVICES_RESOLUTION_REQUEST` first, clear the flag, and return early so the existing sign-in result handling never sees this code. I'll re-check availability with `isGooglePlayServicesAvailable` rather than trusting `resultCode`, because the result code from that resolution flow isn't a reliable signal. If the check succeeds I start `googleSigin()` on a thread, the same way the normal path does. Otherwise I report `not_support_google` and finish.

The Robolectric login test has to change to match. After building `GoogleSignInActivity` and idling, it should assert the activity is not finishing. Then it cancels `ShadowDialog.getLatestDialog()`, idles again, and asserts both that the activity is finishing and that the `not_support_google` toast was shown. That pins down that the dialog keeps the screen alive and that cancelling it produces the existing failure. The path where resolution succeeds would need a faked availability result, so I'm leaving it for a separate test.